FragmentContentConsumer, the consumer that puts a loaded fragment into a tab container, no longer matches the code around it. The binding class it imports, the accessor it uses to reach the presenter's binding, the layout field it toggles and the raw use of Outcome all refer to things that have been renamed or made generic. It needs to compile and behave the same against the current TabContainerFragment and its binding.

Today the consumer casts the item to a raw Outcome. It reaches the binding through presenter.requireBinding(), casts it to TabContainerBinding and hides binding.placeholderLayout through TextBuildHelper.setLayoutVisibilityFromBytes. After that it adds the fragment into contentContainer. When there is no fragment, it calls setupContainerLayout, hides progressView and writes the outcome message into messageText. TabContainerFragment now comes from app.base.ui.BaseBindingFragment and exposes a binding property. Its own setupContainerLayout casts that binding to OpenFragmentTabContainerBinding and works on containerLayout. The fragment also builds the consumer as FragmentContentConsumer<Outcome<Fragment>>, so Outcome is generic.

I'll import OpenFragmentTabContainerBinding under the alias TabContainerBinding, which keeps the existing casts readable. Every requireBinding() call becomes the binding property. The hidden view becomes containerLayout, because placeholderLayout probably no longer exists on this binding. The cast becomes Outcome<*>, since the consumer stays generic in T and only reads value and message. I'm not changing the visibility call, because TextBuildHelper.setLayoutVisibilityFromBytes is still what this file uses. It is still worth checking that this helper exists next to the applyLayoutVisibilityFromBytes that the sibling files call. A test should confirm two things. A non-null fragment hides containerLayout and is added to contentContainer's id. A null value hides the progress view and shows the message, or an empty string when the message is null.